Several Robolectric app tests carry their own copies of the same helpers. One helper drags a swipe button's thumb to confirm an action. Another launches the app from the splash screen and waits for the main screen's "News in the mall" row. A third searches the view tree for a matching visible view. The copies differ a little: the wallet test's swipe is tied to one button id, and some copies of the launch step check for MainActivity while others don't. The shared test base should offer these steps once, so every test drives swipes and app start-up the same way.

Right now WalletTest has a private `swipe(screen)`. It looks up `R.id.swipe_btn` and waits until the button has a width. Then it dispatches a DOWN at x 5, a MOVE to half the width, a MOVE to the full width and an UP, all at half the height. RewardsTest swipes its details screens the same way, but on `R.id.reward_swipe_button`. That is the whole reason there are two copies: the gesture is the same and only the view id differs. Both tests also start the app by following `launch(SplashActivity)` with a 30-second timeout and then waiting for "News in the mall". RewardsTest additionally asserts the result is a `MainActivity`, while WalletTest skips that check.

I'll move the gesture into `AppTest` as `swipe(screen, buttonId)` and keep its body the same, so behaviour doesn't shift for either caller. The other option was an overload that defaults to one id. I'd rather have each call site name its button, because the default would have to quietly pick one screen's id over the other's. WalletTest then passes `R.id.swipe_btn` and RewardsTest passes `R.id.reward_swipe_button`.

App start-up becomes `mainScreen()` in the base class, and it always asserts `MainActivity`. That makes WalletTest slightly stricter than before. This is intended: a test that lands on onboarding or sign-in should fail right there, not later with an error about a missing bottom navigation. HomeContentJobsTest has its own view-tree search named `find`, and it also looks up a page's JavaScript interface through a WebView. I'll put both in the base class as `findView` and `jsInterface`. `findView` returns the first match that is itself visible, and it still searches the children of views that are not visible.

After that, WalletTest no longer needs the `Activity`, `SystemClock`, `MotionEvent` and `SplashActivity` imports. The other tests lose their now-unused imports in the same way. The existing tests serve as the check, and what they must still show is this: the wallet's first swipe, answered with button2, leaves both vouchers in place, and the second swipe, answered with button1, leads to `VoucherSuccessScreenActivity`. The rewards swipes must still reach the confirm dialog, the not-enough-points path and the code entry. If the shared gesture ever broke, those assertions are what would catch it.